The purchase banner no longer compiles cleanly against the updated purchase activity, because reading the controller reference from the activity's lazily built model fails to type-check. Java callers also need direct field access to the banner's highlight, the same way they already reach its title view.

Today `titleView` is already exposed with `@JvmField`, but `highlight` is a plain Kotlin property. Java code therefore only sees a getter and setter for it. Other classes in this round are exposing fields for Java in the same way, so `highlight` should get `@JvmField` as well and become a public field. The initializer for `controllerRef` reads `proLazyModel.value` directly. That probably stops compiling because `proLazyModel` on `PurchaseProActivity` is no longer declared with a `Lazy` type.

I don't want to change the activity's declaration just to suit this banner. Instead I'll cast it to `Lazy<*>` here, then cast the value to `ControllerRef` as before. The cost is that a wrong type now fails at runtime instead of at compile time. A test should check that constructing the banner still yields the expected `ControllerRef`, and that Java code can set and read `highlight` as a field.